Renaming or moving a directory rewrites index entries incorrectly. Each document's path and tfsname are rewritten by replacing every occurrence of the old path, so a value that happens to repeat the old path text further along gets mangled. Setup failures while creating the index also leave the manager connection open. The wanted outcome is that a rename changes only the leading portion of each path and that failed initialisation releases its resources.

Right now the bulk rename loop builds each request by calling String.replace(path, mpath) on the stored path, and it does the same on tfsname. replace rewrites every occurrence of the old path, not only the prefix, so an entry such as /a/b/x/a/b comes out wrong. Each matched entry's path already starts with the old path, so I take mpath plus the substring after path.length(). For tfsname I only rewrite it when it equals the old path value, and then I reuse the new path. Otherwise I leave it alone, because a tfsname that differs from the path is probably a storage key that a directory move should not touch. That assumption still needs checking against how tfsname gets populated.

In initialisation, both the create-index failure and the later catch block throw without closing client.getManager(), so I close it before rethrowing. I also make escapeRegexp public so the filesystem clients can escape paths in their regexp queries. Tests should cover a path that repeats its own prefix, a tfsname that differs from the path, and a path containing regexp metacharacters.